The doc comments in GroupMessageFragment point readers to a method called b(Bundle), and the fragment has no such method. The code actually means onCreate(Bundle). That misleads anyone tracing when teacherInfo, pagerAdapter and the "AppAccountID"/"AppTeacherID" arguments are set up. The comments should name the real lifecycle methods, and the other fragments with the same problem should be corrected the same way.

In GroupMessageFragment, three comments (the class Javadoc, the one on newInstance and the one on openCreateGroup) say that work happens in b(Bundle). The behaviour they describe is reading the arguments back, loading teacherInfo so recordId can be read, and running before any socket callback arrives. That is what onCreate(Bundle) does, so the opaque name is simply wrong and sends readers looking for a method that isn't there. No code is wrong, only the wording. I'll swap in onCreate(Bundle) and keep the rest of each sentence as it is, so the ordering constraints and the shared key names still read the same.

The same stale names appear across the project. Several fragments say b(Bundle) or b() where they mean onCreate, one says a(View, Bundle) for onViewCreated, one says k() for getActivity(), and one says snackbar.k()/a() for show()/dismiss(). I'll fix those together, mapping each from what the comment describes. This only touches comments, so there is nothing for a test to pin down. A compile and a search for leftover one-letter method references should be enough.